The lazy view-binding factory class that every screen uses is called `p0_2`. That name says nothing about what it does, so reading CollectionActivity and the other activities and fragments is slow. Give the class a descriptive name so its role as a view-binding factory is obvious wherever it is used.

CollectionActivity builds its `binding` with `LazyKt.lazy(new p0_2(7, this))` and imports `p0_2` from `androidx.lifecycle`. The same class shows up with other integer selectors in IntroActivity (9), HomeActivity (8), CollectionFragment (1), FavoritesFragment (2), CategoriesFragment (3) and AboutSheetFragment (5). CategoriesFragment already names its local variable `viewBindingFactory`, which shows what the class is for. I'm renaming the class to ViewBindingFactory rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and add a layer of indirection.

The class declaration itself has to be renamed, and every import and constructor call across the project has to be updated. Further files change that I still need to check. The integer selector arguments stay exactly as they are, so each screen still gets the binding it got before. While I'm in those fragments, I'm also renaming the `binding$delegate` fields to `bindingLazy`, which is the name IntroActivity and HomeActivity use. A build is the real check here: no reference to the old name may remain.